Two problems with the warp tool. Holding the twirl brush on the image leaves the mesh unchanged. Dragging near the lower part of the left or right edge also pulls the border away from the image edge, though the border should stay fixed. Twirl should visibly turn the mesh around the touch, and the whole border should stay pinned.

In SampleToolsActivity's warp step, `amount` is forced to 0 whenever `currentMode` is `R.id.twirl` or `R.id.twirlcw`. Only the other modes get the Gaussian falloff. Whatever the twirl branch computes later is probably scaled by that zero, so a held twirl never moves a vertex. I'll apply the same falloff to every mode. The border-pinning loop has a separate bug. It runs `i` from 0 to 90 and uses that one index both for the columns of the top and bottom rows and for the rows of the side columns. The mesh has 121 rows but only 91 columns, so rows 91 to 120 of the side columns are never reset. I'll run `i` up to 120 and clamp the column index with `Math.min(i, 90)`. That keeps the top and bottom rows in bounds.

WrapToolTest needs to cover both fixes. First, press on the left border vertex at row 100 (index 100·91·2), drag right to x=30, and assert its x still equals `originalMesh`. Second, select twirl, hold at (100,100) for 200 ms, and assert that the y of the vertex at (130,100) grows by more than 1. The margin of 1 keeps float noise from passing the test.